Loading news for a category returns the wrong items. The category filter has its field name and value swapped, and the results use a numeric sort argument instead of a real sort direction. Category news should match on the category id and list newest first.

Right now the transaction inside NewsRepository builds a RealmQuery on RealmNewsCategory and calls equalTo(type, "id"). Realm reads the first argument as the field name and the second as the value, so the arguments are backwards. The sort call passes the integer 2 before the field name, which fits no Realm sort signature. The filter should be equalTo("id", type), and the sort should be sort("newsId", Sort.DESCENDING), so that higher newsId values come first. That needs the io.realm.Sort import. I'm choosing the explicit enum over a bare number so the order is clear.

ForumRepository has the same swapped equalTo, and ForumSearchTransaction has the same sort misuse, so those get fixed alongside. Other repositories probably need a look for the same pattern. A test should check that only objects whose id equals type come back, in descending newsId order. It should also check that a type with no matching objects yields an empty list.